The equity order ticket page does not respond when the app-wide theme, language or font size changes. Its input view can restyle itself, but nothing calls those methods when such a change is announced. The ticket's labels, colours and text sizes should follow these settings just as they do on other pages, so users should not need to reopen the ticket to see the new ones.

UCTicketEquityInputView already has updateLabels(Language), applyTheme(ThemeConfig) and applyFontSizes(float). The test calls them directly, so they work when invoked. EquityTicketFragment extends BaseInfoFragment, which probably delivers theme, language and font-size changes through overridable hooks. The fragment creates the input view in its view-creation method but overrides none of those hooks, so the view never hears about the changes. I could register the view for these notifications itself, but the fragment already owns the view and is where the framework sends these events. The simplest fix is for the fragment to override applyTheme, onLanguageChanged and onFontSizeChanged and pass each call on to inputView. I should confirm that those signatures match the base class. The hooks may fire before the view is created or after it is gone, so each forward needs a null check on inputView.

The test should go through the page and not call the view directly: it should call page.onLanguageChanged, page.applyTheme and page.onFontSizeChanged. It should then check that the results are the same as before: Traditional Chinese button and label text including the numPad DONE key, light and dark text colours on the price label and the dark colour on the quantity label, and btn_Buy scaled from fontsize_large at 1 and at 1.5. That confirms the forwarding is wired, not just that the view restyles correctly.